Network requests across the app are identified by bare numbers such as 100014, 100016, 100020, 100201, 100501 and 100101. Each number is typed at the call that fires the request and again in the switch that handles the reply, with nothing tying the two together. A typo in either place fails silently: the reply is simply ignored. What is wanted is for every request identifier to have one shared, readable, named definition that all call sites and response handlers use. That makes the pairing of request and reply obvious and hard to get wrong.

In CreateDiscussionActivity, the contact list is fetched by passing 100014 to NetWorkTask.execute. The create-discussion request passes 100016. onNetWorkResponse then switches on requestedServerId with case 100014 and case 100016. The same pattern repeats in ConstactsActivity, ConstactsFragment, InviteToDiscussionActivity, ConstactFragment and UpdateTelephoneActivity. Nothing checks that a sender and its case label agree. Comments such as "100014 is the request code that onNetWorkResponse matches" exist only to make up for that.

I'll reference the constants from a class named UrlIds in the net package, next to NetWorkTask and UrlStrings. I need to confirm it exists there or create it. The names I'll use are CONSTACTS_LIST, CREATE_DISCUSSION, INVITE_TO_DISCUSSION, CONSTACTSLIST_FLAG, FILE_GETTOKEN and UPDATE_USER_INFO. They must be compile-time int constants (static final), or the switch case labels won't compile. Their values have to equal the old literals exactly, because UrlStrings.getUrl(int) is probably keyed on those same numbers and the server-side mapping can't shift. I'm reusing the existing "CONSTACTS" spelling so the names line up with ConstactsInfo and the activity names rather than introducing a second spelling. An enum would be tidier, but NetWorkTask.execute and sendRequest take ints, so changing their signatures would spread the work much wider.

Every file that uses these ids needs the import and the swap, including the sendRequest and getUrl calls for the file token. More files than the ones I'm touching first will need it. Behaviour should not change at all. A test could assert that each UrlIds constant equals its former literal and that UrlStrings.getUrl returns the same URL for each. A grep for the remaining raw six-digit literals in execute and case positions would catch any I miss.